The login screen's view binding, and several other activity bindings, put an explicit cast on the result of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though the expected view class is already passed as an argument. These casts add noise and draw "redundant cast" warnings. That makes the binding code harder to scan and hides warnings that matter. The goal is binding code without these casts, with identical behaviour. Every field still ends up with the same view. Missing or wrong-typed views still fail when the binding is built. Click handling does not change.

Right now the `LoginActivity_ViewBinding` constructor looks up each view and assigns it to a field on the activity. Some fields go through `Utils.findRequiredViewAsType`: `etLoginPhone`, `etAuthCode`, `tvOnekey` and `checkBox`. Others, the ones that need a click listener, use `Utils.findRequiredView` followed by `Utils.castView`: `tvGetAuthCode`, `tvLogin` and `tvAgreement`. Each of these calls already receives a class literal such as `EditText.class`, `TextView.class` or `CheckBox.class`, and each result is still wrapped in a matching cast like `(EditText)` or `(TextView)`.

I assume these helpers are generic, returning `T` for a `Class<T>` argument, and that is the source of the problem. If so, the compiler already infers the field type from the class literal, so the casts do no work and only produce warnings. I still need to confirm in `Utils` that both `findRequiredViewAsType` and `castView` really declare a generic return. If either returns plain `View`, dropping the cast would break compilation.

I considered two alternatives. Suppressing the warning would leave the clutter in place and might also mask real unchecked casts elsewhere. Retyping the fields would touch the activities for no benefit. Relying on the generic return is cleaner, and it also tightens checking: if a field's declared type and the class literal ever disagree, the compiler rejects the mismatch instead of a cast quietly papering over it.

The main edge case is the runtime type check. That check lives inside the helper, which probably casts via the class argument, so a layout that puts the wrong kind of view under an id still throws during construction, not later. The existing comment about `checkBox` throwing on a non-`CheckBox` view stays valid on that basis. I should check whether the check happens in `castView`, which `findRequiredViewAsType` probably delegates to. Several things stay exactly as they are: the `findRequiredView` calls, the stored `tvGetAuthCodeView`, `tvLoginView` and `tvAgreementView` references, the `DebouncingOnClickListener` wiring, and the fact that `tvOnekey` and `checkBox` get no listener here. The same redundant-cast pattern appears in the bindings for `LoanSuperMarketActivity`, `MyMessageActivity`, `OrderDetailActivity`, `QrRepaymentActivity`, `MyorderActivity` and `MyOrderListActivity`, so I will clean those up together and keep the codebase consistent.

The first test is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a binding test against the real login layout should confirm that every field is non-null and of the expected type. It should also confirm that clicks on `tvGetAuthCode`, `tvLogin` and `tvAgreement` still reach `onViewClicked`. Finally, a test with a layout that supplies the wrong view type under `R.id.check`, or omits a required id, should still throw when the binding is built.